The view-unit request screen no longer builds against the shared helpers it depends on. The request view model, the event observer callback type, the unknown-files adapter, the date field procedures, the remarks styling helper, the file picker and the file item listener all now expose a different Kotlin-facing shape: properties instead of setters, an interface callback, read-only map entries with a nullable document type, and a nullable fragment. The screen should compile again and behave exactly as before when creating, viewing, editing or deleting a unit-view request and its documents.

Right now the fragment talks to its collaborators in the old style. It hands the request model over with viewModel.setItem(model), both for a new request and for an existing one loaded from arguments. It wires the unknown-files adapter through setListenerFragment(this) and limits the date field with procedures.setNotBefore(Date()). It styles the admin remark as a String extension, getStyledRemarks(). Every LiveData observer is an anonymous subclass of EventObserver.EventUnhandledContent, built with a constructor call. The unknown-file callbacks take a MutableMap.MutableEntry<String, DocType>, and onOpenFile takes a non-null MyBaseFragment.

Those collaborators have changed shape, so each call site is now a compile error. The view model's item is probably a plain var now, so the setter call becomes a property assignment. The same applies to the adapter's listenerFragment and the procedures' notBefore. EventUnhandledContent is now an interface, so the object expressions have to drop the trailing parentheses. This affects every observer: validation, termResponse, postResponse, uploadDocs, fetchDocuments, getRequestDocuments, deleteRequest, deleteDocResponse and editRequest. getStyledRemarks is now a top-level function that takes the text as an argument. The item listener interface now declares Map.Entry<String, DocType?> and a nullable MyBaseFragment. Because onCardUnknownClicked and onOpenFile are overrides, their parameter types have to match exactly.

I'm changing only the types and call forms. I'm not adapting the data, for example by copying entries into mutable ones or wrapping the fragment. An override can't narrow a parameter type, so matching the interface is the only option. The private helpers showDeleteConfirmationDialog and deleteFileDocument receive the same entry, so they get the read-only, nullable-value type too. That way nothing needs casting along the way. deleteFileDocument only reads entry.key to index this.model.unknownFiles, so losing mutability costs nothing there. The nullable DocType value also doesn't matter at that point. I still need to check whether the confirmation dialog dereferences entry.value anywhere and guard it if it does. onOpenFile only forwards to the super implementation, so a null fragment passes straight through to code that now declares it accepts null.

pickFile needs more care. I call it with named arguments, and the parameters are now called toKey and fromKey rather than docType and refType. I'm passing the unknown type's label as toKey and its refType as fromKey. That is a one-to-one rename in the same order as before, but named arguments hide any reordering. I should confirm in pickFile itself that toKey really plays the role docType used to and fromKey the role of refType. Otherwise, picked files would be stored under the wrong key or reference type without any error.

Nothing else in the screen's logic should move. The delete, upload, then post-or-edit chain stays as it is, and so do the visibility rules and the read-more setup on remarks. The adminRemark null-or-blank check before styling is unchanged, and the ?: "" fallback stays as the function argument. The sibling move-in, move-out and work-permit fragments use the same helpers and probably need the same treatment, so I'll check that they compile against the new signatures too.

A test should check the user-visible paths. An existing request opened from arguments should still set the item, fetch its documents and load terms. Tapping a not-yet-uploaded unknown file should remove it at once, while an uploaded one should show the confirmation dialog and be queued in deleteDocsList. A picked unknown file should land under the expected label and ref type. Each observer should still react to a single event exactly once.